The dialog click handler in this listener uses local and parameter names that say nothing about what they hold. The clicked dialog is called `dialogn`, the clicked index is `s`, the application object is `fp`, and the tag text is `tag_name`. That makes the speed-picker and tag-entry branches hard to follow and easy to misread, especially where one index selects from two parallel arrays. The names should describe their roles, in line with the standard `DialogInterface.OnClickListener` conventions used elsewhere in the app, so the handlers read clearly. Behaviour must not change at all.

`onClick` takes `DialogInterface dialogn, int s` and switches on `mode`. In case 1, `s` indexes the `CharSequence[]` labels held in `target` and the `int[]` numbers held in `extra`. A label starting with "Custom" opens an input dialog whose OK button gets a new `DialogActionListener` built with `dialogn`. Otherwise `numbers[s]` is stored as `prefSpeed`, and `dialogn` is handed to a `DelayedDismissTask` on a new thread. The tag branch casts `target` to an `EditText` and `extra` to `TeldeFen` as `fp`, reads the text into `tag_name`, and opens `TagsDatabaseHelper` on "search.db". None of these names tell a reader what the value is.

I'll rename the parameters to `clickedDialog` and `which`, since `which` is the Android convention for the clicked position. `fp` becomes `application` and `tag_name` becomes `tagText`. I considered plain `dialog`, which the sibling `ChoiceClickListener` uses. Here, though, the custom branch builds a second dialog, so `clickedDialog` makes it clear which one gets dismissed or passed on. The comment about parallel arrays also says `s`, so it has to say `which`, or it will point at a name that no longer exists. The `"tag_name"` string key passed to `ContentValues.put` is a database column name. It stays exactly as it is; only the local variable changes.

Every use of the old names must switch in the same edit, or the file won't compile. That covers both array lookups, the nested listener constructor, the dismiss task, the helper constructor and the `toString` call. The same cleanup is going into the other click listeners and handlers, so the names match across the app.

Since this is a pure rename, the compiler and the existing behaviour are the check. A test worth keeping would pick a preset index and confirm the matching number lands in `prefSpeed` with `prefSpeedCustom` at -1. A second test would choose a "Custom" label and confirm the input dialog appears. A third would confirm that confirming a tag inserts the typed text into the tag store.